The key-code constants for the two soft keys are swapped: KEY_SOFT_RIGHT holds -6 and KEY_SOFT_LEFT holds -7, while the game actually treats -6 as left and -7 as right. Because of this, the raw numbers have stayed scattered through the game and the test helpers. The named soft-key constants should carry the right values and be the single source used everywhere, game and tests alike.

Today KeyCodes defines KEY_SOFT_RIGHT as -6 and KEY_SOFT_LEFT as -7. The game logic uses the opposite meaning: GameScene closes the in-game menu on -7 and selects on -6, and GameCanvas maps a touch in the bottom-left corner to -6. To work around this, Phone keeps its own LEFT_SOFT = -6 and RIGHT_SOFT = -7, and JobsTest presses Phone.LEFT_SOFT to open the in-game menu and to pick the score table from the main menu. MenuScreen2 already names both soft keys in one case group, so swapping their values should leave its behaviour unchanged. I'll fix the values so left is -6 and right is -7, then replace the magic numbers in GameScene, MainMenuScreen, MenuScreen2 and GameCanvas with KeyCodes names.

Once the constants are correct, Phone's private copies are redundant and would drift from the real definitions, so I'll delete them. Phone's freeze, thaw and menu helpers, and the three JobsTest call sites, should then press KeyCodes.KEY_SOFT_LEFT or KEY_SOFT_RIGHT. The existing tests act as the check: opening the menu must still set scene.menuOpen, and the score-table flow must still reach screen 3 with "Mars" in the second slot. Any other code that reads the old swapped values still needs a look.